When I save a station that already sits in a folder inside my user stations, the app treats it as new and saves it again. It should find a station anywhere in the folder tree, so existing stations are never duplicated and new ones go into the chosen folder.

Right now the save listener asks `stationRepository2.userStations.contains(station.stationId)` and, for a new station, appends it to `getGroup(userGroup).items` (and to the favourites group when the checkbox is ticked). The user-station and favourites lists now hold nested folders: a `TreeNode` has `children` that may be station ids, guids, subfolders or whole user stations. A flat contains only looks at the top level, so a station tucked inside a subfolder looks new. The old group accessor also does not fit this structure.

I'll switch the check to `containsRecursive` and resolve the target folder with `findNode(userGroup)` / `findNode(favoritesGroup)`, adding the id to its `children`. The path lists `host.userStationGroup` and `host.favoritesGroup` stay as they are. I still need to check what `findNode` does with an empty path (the root) and with a path that no longer exists, since a null result would crash here. Other callers of the old accessors probably need the same update. A test should save a station already in a subfolder and confirm no second entry appears. It should also save a new station with the box ticked and confirm it lands in both chosen folders.